The lookup in this JobsTest test for the connecting line to check is hard to read. It walks the layout's children backwards and keeps overwriting a variable. It reads as if it wants the last DrawLine, but it ends up with the lowest-index one. The test should clearly say it checks the first line in the layout.

Right now the test scans `g.layout` from `getChildCount() - 1` down to 0. Each time it finds a `DrawLine`, it overwrites `ab`. Because the loop runs backwards and keeps the last match, `ab` ends up as the child with the smallest index, which is the first DrawLine. That is the intended target, but the code hides it. A reader would easily assume it picks the topmost, last-added line. It also keeps scanning after the answer is known.

I'll replace this with a forward search. It advances an index `first` until `getChildAt(first)` is a DrawLine, then casts that child to `ab`. The selected view stays the same, so the `onDraw` check and the `turn` capture that follow don't need to change. The forward search assumes the layout holds at least one DrawLine. The test already depends on that, since it calls `ab.onDraw`. What the test should still pin down is that the first line's drawing, probably its turn or angle, matches the job layout the earlier assertions set up.